When batch continuation data arrives with a batch id of zero, addBatch is meant to log an info message saying the id is empty and then drop the data. That logging call does not go through the logger's normal log method. It should, so the message reliably appears and the file builds cleanly.

In DefaultBatchContinuationController.addBatch, a batchId of 0 counts as empty. The method logs at info level and returns without storing anything in batches. The log call goes through atInfo() and withInjectedLogSite(...), is cast to GoogleLogger.Api, and then ends with .s(...). The purpose of that name is unclear. The other code using GoogleLogger.Api ends its chains with log(...), as in PersistentQueueStore.logFailure and UnshuffleResponseCallback. So .s is probably not a usable method on the Api here, or at least not the one the rest of the project relies on.

The smallest fix is to end the chain with log() and the same message. I keep the injected log site, the info level, the early return and the zero check exactly as they are. No other files need to change for this. A test should add data with batchId 0 and check two things: nothing is stored, and the "Batch continuation data has empty batch id" message is logged.